The chatting list for the current user ends up holding the same gaga ID more than once. The IDs are read from shared preferences when the manager starts, and read again after the server's chatting list returns. This produces duplicate entries wherever the list is shown or iterated. Each ID should appear in the list only once, no matter how many times it is loaded.

Right now the manager reads the string set stored under the "<gagaId>_chatting_sp" key and passes it straight to chattingList.addAll. Later, in the callback for cmnAtyChattingList, it reads that same preference again and calls addAll a second time. chattingList is probably a List and not a Set, so the second addAll appends every ID that was already there. The result is a list full of repeats.

I want to keep the list and its ordering as they are, and only skip IDs that are already present. So I'll add a small private helper that walks the incoming set and appends each id only when chattingList.contains(id) is false. Both load sites will call it instead of addAll. Changing the field to a LinkedHashSet would touch every caller, and so would filtering on read, so I'm not doing either. chattingCloseList is loaded in a similar way once at startup, but I'm leaving it alone for this change. A test should load the preference, let the callback fire, and then assert that each ID appears exactly once. It should also check that IDs already in chattingList keep their positions.